The scroll callback on the home list's OnScroll interface is named onScrolled2. The name says nothing about what the method reports, and the "2" reads like a leftover duplicate of RecyclerView's own onScrolled. Anyone implementing or calling it has to read the body to learn that it forwards list scroll position, delta and item counts for a category tab. Please give it a clear, descriptive name. Behaviour should not change. Every implementer, call site and doc reference should follow the new name so nothing points at the old one.

HomeInnerFragment declares OnScroll with two methods, onScrolled2 and onVisibilityChanged. It calls onScrolled2 from two places. The first is inside the RecyclerView scroll handling, which passes scrollY, dy, the first visible position and the adapter item count. The second runs when user visibility changes, and there it passes the HomeTabVo's stored translationY as dy. NewHomeFragmentHelper implements the interface and uses dy to decide whether the parent tab is shown. The name only tells readers that it is a second onScrolled, which is easy to mix up with the RecyclerView callback of the same base name.

I will rename it to onListScrolled. That keeps the "scrolled" meaning and says the events come from the inner list. I keep the signature exactly as it is, with the category, recyclerView, scrollY, dy, firstPosition and itemCount parameters in the same order. I considered an overload or a deprecated alias that delegates to the new method, but the interface is probably internal to the home feature. A clean rename keeps every implementer in one shape and avoids a dead method.

Everything that names the method has to move together: both call sites in HomeInnerFragment, the override in NewHomeFragmentHelper, and the javadoc there that says onScrolled2 fills in topHeight on demand. I still need to search the project for any other OnScroll implementers or reflective or string references, because a missed override would fail to compile. There is no logic change, so a compile check plus a quick scroll test is enough. The test should confirm that scrolling down hides the parent tab, and scrolling up or switching tabs shows it again.